The test backend can only launch MainActivity, so other screens such as the About page have no Robolectric coverage. Even for the main screen, the pages' WebViews never report a finished page load the way a phone's do. That means any behaviour gated on the page finishing loading, such as the WebView becoming visible, cannot be tested. Tests also have no way to trigger pull-to-refresh and no easy way to find views of a type inside a layout. The test support should be able to start any activity under phone-like conditions, and tests should be able to refresh a page and inspect its views.

Today Backend holds a single CountDownLatch(1) created with the object, and `dispatch` waits on it, so answers are held back until `open()` counts it down. `startMain()` builds MainActivity with Robolectric, sets it up, and then opens the gate. This imitates a phone that lays out its pages before the network answers. It has three limits. It is tied to MainActivity. The gate can only open once, so a second start would not be held back. And nothing ever tells the WebViews' clients that a page finished, so anything waiting on that never happens in a test.

I will turn startMain into a generic `start(type)` that takes any Activity class and keep `startMain` as a thin call to it, so existing tests stay as they are. The gate becomes a `@Volatile` var that starts at CountDownLatch(0), so requests sent outside a start are not held. Each start installs a fresh latch of 1 before building the activity. After setup, it walks the decor view, finds every WebView, and has its Robolectric shadow run `performSuccessfulPageLoadClientCallbacks`. Only then does it count down. The field has to be volatile because the server thread reads it while the main thread replaces it. I prefer a fresh latch per start over resetting one shared latch, because CountDownLatch cannot be reset.

Finding the WebViews needs a recursive helper, `all(root, type)`. It returns the root itself if it matches, otherwise it flattens the children of a ViewGroup. For refresh, SwipeRefreshLayout offers no public way to fire its listener, so `pull` reads the private `mListener` field by reflection and calls `onRefresh`. This is brittle against library changes, but it fires the same listener a finger's pull does. A small `View.visible(id)` extension keeps the visibility checks short.

Other tests follow from this. An About test starts AboutActivity and checks that the `acerca-de` slug is requested. It then checks three outcomes in turn: the page URL loads, pulling with no answers shows no_data, and pulling after the server shuts down shows the error message. The page tests should pin down the loaded URL for each category, the no_data message for an empty list, the error for a 500, and the request count after the pulls. The MainScreen test's imports probably need tidying, since View and WebView helpers now live here.